The file list checks premium status only once, when it opens. If a member signs in or buys premium while the list is open, the native ad stays in the list. The list should follow changes to the signed-in user and drop the ad once the member is premium.

Right now the init block of ItemListViewModel launches checkAvailability() exactly once. That premium check, which may start an ad load, runs alongside the first list load. Nothing runs it again later. So a login or a purchase made while the list is showing never reaches the view model, and fileNativeAd keeps its ad. Instead of adding a separate trigger, I can collect the session's user state flow from MelberaLoginManager's SessionV2().melberaUserDataState(), which is deprecated, so the call needs a suppression. The flow hands over the current user first, so that first emission does the check the old single call did. Each later change runs checkAvailability() again.

If reaching the session throws, I wrap the collection in runCatching and stop watching. A failed check is already ignored, so that matches. I should confirm that checkAvailability clears fileNativeAd, or rebuilds the list, when the user turns premium, and it probably needs to. A test should save a non-premium logged-in member, wait for the ad row to show, then save the same member as premium and expect zero NativeAdEntry rows.